The consent web code has two helper classes for string checks. `StringUtils2` sits in the same package as the callers, and `StringUtils` lives in the `util` subpackage. Null-or-empty checks and the handling of the domain's integration data are split across both, so it is unclear which class to use. I want every caller to go through a single shared helper in the util package, and `StringUtils2` should no longer be needed. Behaviour must not change.

`CookieParser.parse` calls `StringUtils2.isNullOrEmpty` to check the optanon cookie string, the undecoded `groups` value, the split group value and its first element. `CookieGroupUpdater`, `WebBridge` and `OfflineFileCache` also reach into `StringUtils2`, the last one for `processIntegrationData`. Meanwhile `app.consent.web.util.StringUtils` already holds string helpers such as `toFolderName`. I will move `processIntegrationData` into `StringUtils` so it has everything callers need, then point every caller there. That means each file gets the `app.consent.web.util.StringUtils` import and every `StringUtils2.` call becomes `StringUtils.`. Moving everything the other way into `StringUtils2` is the worse choice, because the util package is the natural home and already has callers.

In this file the only edits are the import and the four call sites. The null-or-empty semantics must match exactly. An empty cookie string still returns an empty `CookieGroups`, and an empty group value still logs through `OTLogger.g`. I still need to confirm that `StringUtils.isNullOrEmpty` treats null and "" the same way `StringUtils2` did. After that I can search for remaining `StringUtils2` references before deleting it. Tests should pin down three parser cases: null or empty cookies yield empty groups, a blank `groups` value yields no decoded groups, and normal cookie strings parse unchanged. For `processIntegrationData`, tests should cover missing `ConsentIntegrationData` and malformed JSON, both of which it must log without throwing.